The navigation drawer's list background is set with a raw hex literal, 0xFFFFFFFF, which a reader has to decode to see that it means opaque white. The drawer should look exactly as it does now, but the colour should read plainly, matching the cleanup of other magic numbers in the app.

In NavigationDrawerFragment.onCreateView I build a ListView in code and call setBackgroundColor(0xFFFFFFFF). That ARGB literal is opaque white, but only someone who parses the alpha and channel bytes knows it. Android already provides named colour constants in android.graphics.Color, so I'll use Color.WHITE and add the import. It has the same integer value, so rendering is identical. I'm keeping the colour in code rather than moving it to a resource, because the view is created programmatically and a resource lookup would add indirection for no benefit.

The same cleanup belongs elsewhere: the full-image pager's 0xFF000000 becomes Color.BLACK, popBackStack(null, 1) becomes POP_BACK_STACK_INCLUSIVE, the summed gravity flags become Gravity.CENTER, and SDK 14 becomes ICE_CREAM_SANDWICH. None of these change behaviour. Little needs testing beyond a check that the drawer background is still white.